The message preview view holders call Glide through names like `B0` and `p` instead of the library's real `placeholder` and `onResourceReady`. This is hard to read and ties the code to names that may not match the Glide API. The calls should use the real Glide names so the previews build against Glide and keep showing placeholders and loaded bitmaps.

Right now the image preview holder sets the placeholder drawable, then builds an `asBitmap()` request that calls `.B0(...)` for the placeholder. It passes an anonymous `CustomTarget<Bitmap>` that overrides `p(resource, transition)` and sets the bitmap on `binding.image`. Those names are unclear and are not the public names in Glide's request builder or target API. So either the code does not compile against Glide, or it depends on something that may not keep matching Glide. The fix is to rename the calls to `placeholder(...)` and `onResourceReady(...)`. The behaviour stays the same: the same drawable is used and the bitmap still goes into the image view.

The same pattern appears in the carousel bitmap target, the invoice and video previews, and the chatbot carousel adapter, so they all need the same rename. Other callers probably use these names too and still need a look. A test should check that each preview shows the placeholder first and then sets the loaded bitmap, and that the project builds.